The blocking family-upgrade screen still signs users out through the old login helper and user-cache calls. Logging out from it should go through the project's current logout and user-data cleanup routines. Otherwise this screen drifts from the rest of the app and can leave cached user data or account state behind after sign-out.

The logout handler in UpgradeFamilyActivity looks up the AbsLoginEventService and shows a loading indicator. It then calls LoginHelper.logout. On success it hides the loading, clears UserCache, runs LoginHelper.afterLogout on the application context, and tells the login service via onLogout when one is registered. I want to swap those calls for LogoutHelper.logout, UserDataCleaner.clearAll and LogoutHelper.clearAccount. That keeps the screen on the same logout path the rest of the project is moving to, and a full data wipe replaces clearing only the cached user. I keep the order as it is: cleanup runs before the service is notified, and the null check on the service stays. The import block needs the matching swap.

Other callers of the old helpers probably need the same move, and that still needs a look. The new test covers retry and continue on this screen, not logout. A test for logout should check that signing out here clears user data and account state, and that onLogout fires only when a login service is registered.